ColumnChartView crashes when it is laid out with a zero width or height, for example while hidden or collapsed, because bitmap creation throws. The chart should tolerate a zero-sized layout without crashing and simply draw nothing until it has real dimensions.

In the layout callback, after updateLayout and updatePaths, the view allocates cacheBitmap with Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) and binds a new bufferCanvas to it. The existing comment already admits that a zero width or height makes createBitmap throw, so any layout pass at zero size takes the app down. The fix is to allocate the bitmap and canvas only when both dimensions are positive. I keep the existing allocation and just guard it, rather than moving allocation to onSizeChanged, because the rest of the view's flow expects it here.

With the guard, cacheBitmap can still be null if the first layout is zero-sized, so onDraw has to check it before drawBitmap. Other uses of bufferCanvas probably need the same null check, which I still need to look at. A test should lay the view out at 0×0 and then draw it, expecting no exception, and then lay it out at a real size and confirm the bitmap gets allocated.